Login tests that expect a failed login cannot reuse the shared login helper in the test base class. That helper always waits for a session and moves on to the QR reader. LoginTest therefore keeps its own copy of the login steps. I want one shared way for tests to attempt a login without assuming it succeeds, so the steps are not duplicated.

Today `iniciaSesion` in `ConServidor` builds a `MainActivity`, fills `TXT_USER` and `TXT_PASSWORD`, and clicks `CMD_LOGIN`. It then waits until `login.axon` is non-empty and returns the next activity as `lector_qr`. That is right for tests that need a logged-in session. It is unusable for a wrong password or a stopped server, because the wait presumes success. So `LoginTest` keeps a private `intenta` method that repeats those four steps and returns the `MainActivity`.

I'll split `iniciaSesion` into two layers. A protected static `intentaSesion` does only the attempt and returns the `MainActivity`. `iniciaSesion` calls it, then keeps its wait and hand-off unchanged. I won't add a flag to `iniciaSesion`, because the two uses return different types. `LoginTest` then drops `intenta` and its Robolectric import and calls `intentaSesion`. Its existing assertions on the error dialog text and on no started activity already cover the failure path. The successful-login tests should keep passing through `iniciaSesion`.